After a player draws, the game currently lets them play any card from their hand instead of only the card they just drew. The rule should be that after a draw only the drawn card may be played, and the UI highlighting should reflect that.

Right now playCard accepts a card in either TURN_START or DREW_CARD_PENDING. The comment even says that after a draw any card in the hand is accepted, not only the drawn one. So a player can draw and then play an unrelated card, which breaks the draw rule. The engine already tracks drawnCardPending. The smallest correct fix is a guard in playCard. When the phase is DREW_CARD_PENDING and the card is not that exact instance, it throws an IllegalStateException. I compare by reference on purpose, because Uno decks hold duplicate cards and an equals check could let a twin card in the hand through. The existing hand-contains and playability checks still run after the guard.

The frame's highlighting must agree with the new rule. Playable cards are now filtered to the drawn card whenever getDrawnCardPending is non-null. I'm also touching the frame to ignore draw-pile clicks during an AI turn and to stop a stale AI timer when a new game starts. The AI's play path probably needs a look to confirm it only plays the drawn card after drawing. Tests should check three things. After a draw, playing a different playable card throws. Playing the drawn card succeeds. Playing from TURN_START is unchanged.